MatrixApplication leans on helpers with unclear names for its deep-link state and its startup coroutines: the two live data holders are built from an opaque class, URIs are pushed through a one-letter method, and the coroutine scopes get their job from an unexplained call on y0_2. Nobody reading the class can tell what these do, and they tie it to helpers whose behaviour is not obvious. The class should use the plain AndroidX LiveData and kotlinx coroutine types directly, so that deep links still reach observers and the startup coroutines behave the same.

Today uriLiveData and oneLinkLiveData are created as c0_2 of Uri and of NdlData. Both deep-link paths push their rebuilt URI with uriLiveData.i(uri): the OneLink/AppsFlyer handler after it picks the source from "ndl_pid" or mediaSource, and the Firebase handler after it appends "ddl_type_firebase". From how they are used, c0_2 is probably a mutable LiveData and i probably sets the value synchronously. The two startup coroutines, the advertising-id lookup and the delayed reportGoogleSource, build their scope from y0_2.e() plus a Main dispatcher. What y0_2.e() returns is unclear, but adding it to a dispatcher means it has to be a context element, most likely a job.

I mean to replace these with MutableLiveData, setValue and SupervisorJob. I pick setValue over postValue because I read i as the synchronous setter. That means both handlers have to run on the main thread, which still needs a look, because setValue throws on any other thread. If either handler can be reached from a background callback, postValue is the right call there. For the scopes I prefer SupervisorJob to a plain Job. Each scope launches only one coroutine, so the two behave almost the same. SupervisorJob still makes the intent plain: a failure in one child does not cancel the scope. The Main.immediate choice for the distinct-id branch and Main for the delayed report stay as they are.

Beyond the types, only the imports change in this file. c0_2 goes out, MutableLiveData and SupervisorJob come in. y0_2 stays referenced elsewhere, so I keep whatever import it needs. Observers of uriLiveData and oneLinkLiveData elsewhere should keep working if c0_2 really is a MutableLiveData. Any caller that used c0_2-specific methods on these fields still needs checking.

A test should show that an observer of uriLiveData gets the URI from each handler. For the OneLink path, a link carrying ndl_pid should record that value as the source, and one without it should record mediaSource. For the Firebase path, the URI should carry ddl_type=ddl_type_firebase, and the prefs listener should be unregistered after the first link. A further check should confirm the delayed report coroutine still runs after 5000 ms without the scope being cancelled early.